The messaging-style Message proto class has no public accessors. Callers cannot get its default instance or read its image content, and cannot tell whether a message carries an image. That makes it impossible to render image messages inside a conversation. Public read access is needed, matching the sibling messaging-style and expanded-view classes.

Today the Message class has only a private constructor and the generated dynamicMethod, so its fields are reachable only through the protobuf machinery. The content is a oneof: contentCase_ selects which field content_ holds, and case 2 is the MessagingStyleImage. Other code walking a MessagingStyle's conversation messages can't get at that image. That matters because MessagingStyleImage is getting its own getImage, and the parent MessagingStyle is getting getConversationMessage.

I'll add a static getDefaultInstance returning DEFAULT_INSTANCE. I'll add hasImage, true exactly when contentCase_ is 2. I'll add getImage, which casts content_ when the case is 2 and otherwise returns MessagingStyleImage.DEFAULT_INSTANCE, so it never returns null. Checking the case field is correct here instead of a bitField0_ bit, because this field is a oneof member, as in ExpandedViewLayoutStyle. A test should check that a message with another content case, or no case set, reports hasImage false and yields the default image. It should also check that a set image round-trips.